The valid-tabs fragment no longer lines up with the APIs it calls. The view model's post/liked loader, the result wrapper's success check, the login detail's logged-in check and the page-number argument of the navigation call have all been reworked elsewhere, so this fragment stops building. I want it updated to the current signatures and property forms without changing behaviour. The POSTS and LIKED tabs should load and page exactly as before, and tapping the editor entry should still check login at tap time.

Right now the fragment calls viewModel.getPostLiked with a named argument tabsCode in four places: when the POSTS or LIKED tab is selected, and in the two scroll-to-load-more handlers. Those handlers raise the page number first and then ask for the next page. The fragment also treats the result's success flag as a function, isSuccess(), and the same goes for FenlaNixApplication.loginDetail.isLoggedIn(). At the end it passes pageNumber = viewModel.getPageNumber() by name into the call that takes id, screenName and selectedPosition. Those call sites have moved on: the tab parameter is now named userTab, success and logged-in are read as properties, and the page argument is named pageNo. Sibling screens probably got the same treatment, since the user profile and shopping bag code read isSuccess and loginDetail as properties now.

The fix is to follow the callee names. I keep the named-argument style at every call rather than switching to positional arguments. The tab strings "POSTS" and "LIKED" are easy to swap silently, and the name protects against future reordering. getPageNumber() and increasePageNumber() are still called as functions, and I leave them untouched. Only the members that actually changed get edited.

Nothing should change in behaviour. The raise-then-request order for paging stays, and so does the tap-time login check before navigateToVideoEditor. I still need a look for any other isSuccess() or tabsCode use elsewhere in this fragment. A test should pin down a few things: selecting POSTS or LIKED requests that tab; a scroll past the end requests the next page number, not the current one; and a logged-out tap does not open the editor.